Several screens use throwaway local names that make the code hard to follow. In SortFragment, the subscriber and the observable are both called `o`. The feedback, mobile-binding and supplier-application screens use names like `s`, `s1`…`s4`, `edt_yjfk_1`, `p0`, and `pwd` for what is really an SMS code. I want these locals to say what they hold, so reviewers can check argument order at call sites. Behaviour must not change.

In `getCidData`, a local `o` holds an `APISubscriber<List<MenuBean>>`. It is either passed to `comyModel.category_cid` or fed cached `categoryList` data directly through `onNext`. In `getComyData`, another `o` holds an `OnViewDataObservable` that goes to `setApi` on the existing or newly built `ACListStatusController`. Two unrelated things share one letter, so readers have to recheck the type each time. I'll rename them `subscriber` and `observable`. Those names match their roles and don't clash with anything in scope.

The other screens need the same treatment for the same reason. The main one is `set_shop(s1,s2,s3,s4,s,...)`. Its order can't be verified against the fields unless each letter is mapped back to its EditText. With names like `mobile`, `contact`, `shopName`, `scope` and `details`, any mismatch becomes visible. In the feedback screen, `content` and `contact` are clearer. In the binding screen, `pwd` is misleading because it reads the SMS code field, so it becomes `authCode`. The `onTick` parameter becomes `millisUntilFinished`.

This is purely a rename. I'm not adding new helpers, and I'm not touching the `!!` chains or the repeated `mLeftAdapter?.data?.get(index)` lookups. I'm also keeping the stale-result guard against `preLeftPosition` as it is. Each rename must cover every use in its scope, and no call may change its argument order. There's no new logic to test. A compile and a quick run through each screen should confirm the same requests go out with the same values.